The sheet model's getters are named for fields they do not return. The value stored as a sheet's URN comes back from a method called "guid", the guid from "sheet number", the file's latest version from "position", and the title from "thumbnail URL". Anyone reading the viewer presenter, for example the manifest cache check, sheet selection or the "opening sheet" log lines, is misled about what is being compared or printed. I want each accessor named after the field it returns, and every caller reading the same data it reads today, with no change in behaviour.

Today the column and JSON pairing in the sheet entity is positional. The getter behind each key is whichever one sits in the same slot, not the one with the matching name. In the presenter this gives misleading code. The manifest short-circuit compares `fileEntity.getLatestVersion()` with `getPosition()` of the first stored sheet, and that call really returns the stored file latest version. Sheet selection calls `findSheetByGuid` with `selectedSheet.getGuid()`, which returns the sheet URN. `selectedSheetId` is taken from `getSheetNumber()`, which holds the sheet's guid. The 3D and default-sheet log lines print `getThumbnailUrl()`, which returns the title.

I'm fixing this at the source. I'm renaming the abstract getters on the entity so each one matches its field, and updating the generated constructor, the ContentValues writer and the Gson adapter so each key reads from its same-named getter, except that bubble_urn takes getRevisionNumber() and file_revision_number takes getBubbleUrn(). I could leave the names and add comments at each call site, but the wrong names would keep spreading to new callers. Once the names change, each presenter call moves to the getter that returns the same value it reads now. The version check uses `getFileLatestVersion()`, the selection lookup uses `getUrn()`, `selectedSheetId` uses `getGuid()`, and the logs use `getTitle()`. The point is that no value changes, only the names do. Because several old names (`getGuid`, `getTitle`, `getFileUrn`) still exist but now mean something else, every other caller of the entity still needs a look. If any are missed, they will compile and quietly read a different field.

A test should pin down the current behaviour. The manifest is served from stored sheets only when the first sheet's file latest version equals the file's latest version, and fetched otherwise. A selected sheet is found in the manifest by its URN. The list state resets only when, after launch, the newly selected sheet's guid differs from the previous one. A JSON write-then-read and a ContentValues write of a fully populated sheet should return each field under its own name.